The free-places map screen keeps some state in fields with unclear numbered names, such as the selected place, a permission flag and a destroyed flag. That makes the activity and its tests hard to read. Give them descriptive names, without changing behaviour.

FreePlacesActivity keeps the user's chosen feature in selectedFeature2. It sits next to selectedFeatureId, and the numeric suffix says nothing about what sets it apart. resumed2 is documented as being set once the location permission is resolved. destroyed3 guards loadFreePlaces after the activity is destroyed. I want names that say what each field holds: selectedFreePlace, locationPermissionResolved and freePlacesDestroyed. The simpler bare names might clash with, or be confused with, fields of the same purpose in CommonMapActivity or other parents, and that probably explains the suffixes. I haven't checked that, so I'm picking names scoped to free places to stay clear of the problem.

This is a pure rename. Every use has to move: the null checks and clearing in showFreePlaces, the re-selection loop, and the coordinate lookup. MapScreensTest reads screen.selectedFeature2 directly in its reload test, so it must switch to selectedFreePlace. The test should still show that after a reload, feature "502" is re-selected and the route button is visible.